The content-screen test classes (diary, guide, discover, article, settings) all extend a base class that lives in the diary test package. They lean on its helpers to start the app for a user ten days into their quit, move through navigation, and look up the current screen's view model. Meanwhile the home tests use OnboardedAppTest, which covers the same "user past onboarding" idea. The result is two overlapping fixtures, and unrelated modules depend on the diary package. There should be one shared onboarded-user test base that every content-screen test extends.

OnboardedAppTest already extends AppTest and offers `preferences` plus `onboard(streak, change)`. `onboard` seeds a user on 20 cigarettes a day at 10 a pack with `streak` smoke-free days up to today and a check-in today. The diary, guide, discover, article and settings tests extend a separate OnboardedUserTest from the diary package. They call `startOnboarded()`, `viewModel<...>()` and probably `go` and `destination`. DiaryJobsTest and SettingsJobsTest import AlarmManager, and SettingsJobsTest also imports ShadowAlarmManager, so the exact-alarm permission matters to some of them. I want one base class, so those helpers need to move into OnboardedAppTest.

I'm adding a `lateinit var activity: MainActivity` and a `startOnboarded(exactAlarms = true)` method. It sets `ShadowAlarmManager.setCanScheduleExactAlarms` before anything starts. It then updates the user through `userRepository.updateUserData` to be fully initialized: named Sam, aged 40, with quit buddy Alex, and with quitDateTime and journeyStart ten days back. Then it calls `start()`. I'll also add `go(actionId, args)`, which navigates on `activity.nav` and then idles so that the screen settles the way its own nav command would. The last two are a generic `viewModel()` that delegates to `activity.viewModel()`, and `destination`, which reads the current nav destination id. Setting the alarm capability before `start()` matters, because anything that schedules reminders on launch has to see the right permission. The KDoc also needs to describe both entry points.

Each of the five test classes then swaps its superclass and imports OnboardedAppTest from the home package. The old OnboardedUserTest can probably be deleted once nothing references it, but that still needs a check. The moved tests are the coverage here. They should pass unchanged, especially the exact-alarm paths in the diary and settings tests when `exactAlarms` is false. They should also confirm that `onboard` users and `startOnboarded` users coexist in one base without interference.